Two local variables in ScanActivity have misleading names. The value passed in from the main screen is called a "category", but it is really a scan result that gets displayed. The pixel buffer used for QR decoding has a generic type-based name. Rename both so they say what they hold. Behaviour must not change.

In onCreate, the string extra "intent_from_main_to_scan" goes into categoryFromIntent and is handed straight to showTheResult when it is non-null. Nothing treats it as a category, so the name misleads anyone reading the flow. I'll call it resultFromMain, which matches how it is used and where it comes from. In decodeQRImage, intArray holds one ARGB int per pixel, as the comment says. It is filled by bitmap.getPixels and passed to RGBLuminanceSource. I'll name it pixels, which matches that comment better than the type name does.

These are local variables, so only their uses within each function need updating. The null check, the showTheResult call, the getPixels call and the RGBLuminanceSource constructor all keep their arguments and order. The intent key string stays exactly the same, because the main screen probably sends under that key. No new tests are needed. Existing behaviour, meaning a passed result shows without scanning and a bitmap still decodes, should be unaffected, and a successful compile confirms nothing else referenced the old names.